Lazy Koin lookups across the app go through several interchangeable helpers: support.LazyFactory here, and elsewhere bl.LazyFactory, lazyutil.LazyHelper and an unclearly named bl.e_2.Y0. All of them do the same job. Every lazy lookup should use the standard Kotlin lazy function instead, so readers see one familiar API rather than several local aliases.

SignResultCollector resolves the RouteHandler on each Success result. It wraps a RouterResolver for the current Koin scope in a lazy built by support.LazyFactory.lazy with lazyMode, reads getValue() right away, and passes the handler to ContextUtils.openRoute with the response path. The wrapper is rebuilt on every result, so nothing is cached. The helper is probably just a thin pass-through to kotlin.LazyKt.lazy, but keeping it means one more indirection for readers to check, and the same idea appears under different names in other classes.

I am swapping the import to kotlin.LazyKt and calling LazyKt.lazy with the same mode and provider, so the lookup still happens per result. The same swap applies in LoginActivityCollector, DispatchClickListener, WatchPriceNoticeClickListener, BindUnionPayBankViewModel and NewsPublishActionListener. DispatchClickListener also moves its CommonUtils null and equality checks to Intrinsics. I still need to confirm each old helper kept the given thread-safety mode, and whether any helper is now unused and can go. A test should check that a Success result still opens the resolved route and sets signDoneFlow to Success.